The progress-message classes are full of string constants wrapped in `new String(...)`. This appears in resource keys, the literal fragments joined into the exception text, and the class and parameter names handed to type metadata and `Class.forName`. Each wrapper allocates a redundant copy of a value that is already a literal. It also makes long lines such as the exception-message builder harder to read and clutters reviews.

The ask is to write these constants as plain literals throughout these classes. Every message text, lookup key and metadata value must come out exactly as it does today.

Today `ProgressMessageTransactionException` builds its text in three steps. It first fetches the "TransactionException" resource through `Resources.ProgressMessages.GetString`. It then appends "  Exception: " followed by the exception's message and stack trace. If an inner exception exists, it appends "\r\nInnerException: " with that exception's message and trace, and it does the same for one more level under "\r\nInnerException.InnerException: ". Deeper levels are never read.

Every one of those literals is passed as `new String("...")`. So are the name in `Class.forName`, the parameter info ("e", "System.Exception"), ".ctor", and the type data strings "FenvaNex.ProgressMessageTransactionException" and "FenvaNex". The sibling classes (TransactionDelete, TransactionCheckIn, TransactionCreateFolder, TransactionChangeExtProperties) follow the same pattern, including the four-space "    " indent prefix.

Nothing is wrong in behaviour. Each wrapper copies an interned literal into a fresh object that is thrown away as soon as the callee uses it. The only way such a copy could matter is if something downstream compares these strings by reference. `GetString`, `Concat`, `Format`, `createParameterInfo`, `addConstructorData` and `addTypeData` all take the value as a key or as content. I would expect them to use value equality, but I still need to look at `addTypeData` and the type-registry lookup to confirm that none of them uses `==` on names. If one did, passing the interned literal would make a reference match more likely, not less, so the risk runs the other way.

I considered pulling the repeated names into constants, for example one field holding the fully qualified class name shared by `forName` and `addTypeData`. The comments already insist those strings track the class name. However, that would change the shape of every generated-looking class in the family, and it would widen what is meant to be a mechanical cleanup. The smallest uniform edit is simply unwrapping each `new String(x)` to `x` and leaving argument order and everything else alone. That keeps review trivial across all the files that change together.

The edge cases are the exact characters of the literals. The two spaces before "Exception:", the "\r\n" separators, the four-space indent in the item messages, and the dotted "InnerException.InnerException: " label must survive untouched. The integer arguments also stay as they are: `super(1)` here versus `super(0)` in the item messages, and 6278, 1048577, 1, 0. The `thisClass == this.getClass()` check compares Class objects, not strings, so it is unaffected.

Other files need the same treatment. The sibling progress-message classes carry identical wrappers, and this pass should cover all of them consistently rather than leaving a mix of styles.

A test should pin down the composed text. With a resource text of "T" and a single exception, the result should be "T  Exception: " followed by the message and trace. With one inner exception, the "\r\nInnerException: " segment should follow. With two levels of inner exceptions, exactly one "InnerException.InnerException" segment should appear, and a third nested level should add nothing. For the item classes, a format "X {0}" with "a/b" should still yield "    X a/b". A metadata test should confirm the type lookup still resolves with the same name and namespace strings.